Several view callbacks and helpers that take merchant lists, links and labels still accept null, so every receiver has to guard against a missing value. They should receive non-null values instead, with missing server data treated as an empty list or empty string. Screen behaviour must stay the same.

In the similar-merchant presenter, a successful first page or load-more page passes `it.data?.similarMerchantList` straight to `loadSimilarMerchantListDataComplete` or `loadMoreSimilarMerchantListDataComplete`. The load-more branch already runs only when `similarMerchantList?.isNullOrEmpty() == false`, and the first-page branch probably has a similar check. So at runtime the list is never null there. The compiler still types it as nullable because the value is read through a chain of nullable properties, and smart casts do not carry through that chain. Once the view methods take a non-null list, the call no longer compiles.

I will append `.orEmpty()` at each call site. I will not use `!!`, because it would throw if the guard ever changed, and copying the list into a local just to smart-cast it is clumsier. Since the guard already ensures the list is non-empty, the view gets the same list object as before. The same conversion is needed wherever nullable values reach the tightened parameters: links, titles, the trace ID, subPageType, vipLabelType, and the banner, cart and favourite lists. A test should check that the view receives the list unchanged on success, and that pageNum and sessionId still advance as before.